The app cache scan never finishes when the phone can't report one app's size: the loading dialog stays up and the list never settles. That happens if the hidden size call throws for any package. The scan should still complete, with the failed package simply left out. The completion signal should also fire reliably, since size callbacks arrive on several threads.

Right now filterApplicationCache resets count to 0, sets total to the list size, and then asks for each package's size through the reflective getPackageSizeInfo call. The observer callback increments a plain int count and sends what 2 once count reaches total. If the reflective call throws, the catch block only prints the stack trace. No callback ever comes for that package, so count can never reach total and message 2 is never sent. That is why the dialog hangs. There is a second problem too. The callbacks run on binder threads, so count++ on a plain int can lose updates, and that can also leave count short of total.

I'll make count an AtomicInteger. I'll use set(0) for the reset and incrementAndGet in the callback, comparing the returned value against total so that only one thread sees the crossing. In the catch I'll count the failed package toward completion the same way and send message 2 when it reaches total. That way a failure that happens on the last package still ends the scan. I'm not making this path return a bean, so the failed app simply doesn't appear. I'll update the class comment to say a failed call counts as in. A test should install one app with stats and one without, which makes the shadowed call throw. It should check that the dialog is dismissed and that only the app with cache is listed.